The NPS account validation navigator no longer matches how the bank-to-wallet SDK now exposes its flow callbacks. Its calls should line up with the SDK's current accessor, so the module builds again and validation events still reach the registered callback.

Right now GetNPSAccountValidationNavigator reads nPSAccountValidationFlowCallback as a property on GetBankToWalletToBankSDK. It safe-calls onApiCalled, onApiSuccess and onApiFailed on that callback. The SDK's callback access is being reworked across the module to go through explicit getter calls, and the sibling navigators are moving the same way: NPS redirection, ConnectIPS, resume, token, mobile banking and wallet-to-bank. Once that happens, the property reference here probably stops resolving. I could keep property syntax by adding a property alias on the SDK. I'd rather follow what every other navigator is doing, so the callers stay uniform and the SDK doesn't carry two ways to reach the same field.

The behaviour should stay exactly as it is. The accessor still returns a nullable callback, and the safe call means events are dropped when nothing is registered. onApiFailed still forwards a possibly null response unchanged. I need to match the getter's exact capitalization, with "NPS" in upper case. A test should check two things. With a callback set, each of the three events should be delivered once with the same response object. With no callback, the events should be ignored without throwing.